The home screen's status dialog callback is described as taking a first-login flag and two chat account values. The server reply actually carries the page to open, an order status that may be missing, and an order id. The callback should reflect that real data, and the home contract should extend readably named base view and model interfaces.

Today HomeView extends c_2 and HomeModel extends a_2, and these names say nothing about their role. HomeView declares its own hideLoading. showStatusDialog takes isFirstLogin, imAccountId and imAccountToken, all as non-null strings, and its doc comment says so. That signature does not match what the reply holds: a page to go to, an order status and an order id. The status can be absent. A non-null String forces callers to invent a placeholder. I could keep the old parameter names and only fix the comment, or pass an empty string for a missing status. But both hide the real meaning, so I make status a String? and rename the parameters to gotoPage, status and orderId.

At the same time I move the contract onto IView and IModel from the same package. IView probably already declares hideLoading, so HomeView's declaration has to become an override. The other contracts in this package need the same base rename. Every HomeView implementation and the presenter that calls showStatusDialog must be updated to the new signature and must handle a null status. A test should check two things: a reply without a status reaches the view as null rather than failing, and gotoPage and orderId arrive in the right argument positions.